The favourites adapters still expose Java-style setter methods like setContext and setAisles, which reads awkwardly from Kotlin fragments. Callers should assign the adapter's context and aisle data as plain properties, with the same behaviour, so the code stays idiomatic and consistent.

Right now AisleFragment calls aisleProductsAdapter.setContext(requireContext()) in onCreateView before attaching the adapter to the ListView. It calls aisleProductsAdapter.setAisles(list) after grouping products by category and sorting them in category order. RecentFragment does the same setContext call on recentOrderAdapter. These explicit setters are probably left over from the adapters having been Java classes, or from private fields with hand-written setters. I'm reworking the adapters so that context and aisles are mutable Kotlin properties. Callers can then use plain assignment, which is the idiomatic Kotlin form.

The adapter classes themselves have to change so that both properties can be assigned; I still need to check whether context should be lateinit and what the aisles default is. The ordering has to stay the same. Context is set before listView.adapter or recyclerView.adapter is assigned, and notifyDataSetChanged still follows the aisle assignment, because the ListView only redraws once notified. A test should confirm the aisle list appears grouped and ordered after the data loads.